When I tap a word near the left or right edge of a book page, its highlight menu overlaps the strip that turns pages. Tapping a menu button there turns the page instead of highlighting the word. The menu's buttons should take those taps, and the page should stay put.

In BookImageFragment the HighlightOverlay already gets listeners for audio playback and the word journal. Nothing links the overlay's menu to the side-click strip in the book fragment's view, so that strip (R.id.sideClickNav, a SideClickNav) keeps grabbing taps at the page edges even while the menu is drawn over it. The overlay can report when the menu opens and closes through setHighlightMenuListener. I'll wire that to setNavable(!show) on the strip, looked up through getBookFragment().requireView(). That way page turning is off only while the menu shows and comes back when it closes. This seems simpler than moving the menu away from the edges or hit-testing inside the strip.

A test should open a multi-page book and go to a later page. It should tap a word whose Highlight button lands inside the 50dp left strip and send DOWN/UP at that point. Then it should check that the word is highlighted and that the pager's current item has not changed.